The mock ad channel misbehaves in two ways. When several mock ads are on screen, pressing Close on one can remove a different ad, usually the most recently shown one, and leave the pressed ad in place. Also, the load-success callback reports the wrong slot id instead of the mock slot id. Each Close button should remove only its own ad, and the load callback should report the mock slot id, so tests against the mock match real channel behaviour.

Right now a single field, mMockADView, is shared by the common and window handlers and is overwritten every time an ad is shown. Both Close click listeners read that field when clicked, look up its parent and remove it. If two mock ads are visible and the user closes the older one, the listener removes the newer view and the older one stays. I don't want to turn the field into a list or map keyed by slot, because that means extra bookkeeping and cleanup. The clicked view already knows where it sits. The Close button is probably a direct child of the LinearLayout container, so view.getParent() gives that container, and its parent is whatever it was attached to. I need to confirm the button really is a direct child in both handlers; if it is wrapped in another layout, this would detach the wrong view. I keep the null check on the parent so a second click after removal removes nothing. The comment on the shared field also needs updating.

Separately, the load path passes slotId to onAdDidLoad where it should pass mockSlotId, so listeners get a slot id that doesn't match the mock one. A test should show two mock ads, close the first, and check that the second is still attached. It should also check that onAdDidLoad receives the mock slot id.